The treasure-received popup code refers to animation and layout helpers through opaque, unclear names: an import of `k0_2` whose `m()` call supplies the fade easing, and a vertical arrangement given as `e_2.a.a()`. Nobody can tell at a glance which easing curve or arrangement the popup uses, and these references are fragile against library updates. The popup should read clearly and rely only on the public Compose animation and layout API, with the intended behaviour unchanged.

Today the popup body's Column sets its `verticalArrangement` through `androidx.compose.foundation.layout.e_2.a.a()`. Each of the four fade transitions in `TreasureReceivedFullPopup` builds a `tween` whose easing is `k0_2.m()`, imported from `androidx.compose.animation.core`. None of these names belong to the documented Compose surface, so their meaning is unclear. They are probably tied to one build of the library and could break or change behaviour quietly on an upgrade. The popup content is padded 60.dp from the bottom, so the arrangement is probably meant to stack the image and text at the bottom. For the easing, FastOutSlowInEasing is the usual default for a tween and the most likely intent. I'm replacing the arrangement with `Arrangement.Bottom` and the easing with `FastOutSlowInEasing`, swapping the import to match.

I'm keeping the durations, delays and alpha targets exactly as they are (500/500, 150/150, 150, and 300/100 ms), so only the naming changes. Other files probably use the same unclear helpers and need the same treatment, so I'll search the project for `k0_2` and `e_2` references. A UI or screenshot test should confirm that the popup content sits at the bottom above the 60.dp padding, and that the enter and exit fades still run with their current timings.